This callback class casts several values to in-house type names (ConflictReporter, LinkResult, ChangeEvent) when the objects it receives are really standard kotlinx and Compose types: a mutable state flow, an annotated-string range and a text field value. That mismatch makes the code hard to follow. It also risks cast failures wherever the two disagree. The same types are used across other classes, so they should move together. I want the callback to name and use the real types for clearing pending sync state, checking link taps and reading typed input, with no change in behaviour.

Today the callback does three things with these values. When settings sync is active, it clears the client's pendingState by casting it to ConflictReporter and calling report(null). For a link tap, it asks the Controller's findLink for "terms" and then "privacy" at the tap offset, and checks singleOrNull on each result cast to LinkResult. Terms wins, and zero or several matches do nothing. In branch 21 it casts the incoming value to ChangeEvent and reads annotatedString.text before collecting digits from it.

The root cause is that these names stand in for library types. The flow behind pendingState is a kotlinx MutableStateFlow, findLink yields Compose AnnotatedString ranges, and the text event is a Compose TextFieldValue. Other classes already hold the same objects: SharedCounter, MicrophoneThemeHolder, LoginViewModel and ComponentHolder all keep these flows. Keeping a separate name in one place means casts that say one thing while the runtime object is another.

I could keep ConflictReporter and friends as thin adapters, but that only adds another layer over objects that already have the API I need. So I am switching the casts and imports to MutableStateFlow, Range and TextFieldValue. Clearing pending state becomes setValue(null), since report(null) was simply setting the value. Reading the input goes through getAnnotatedString().getText(). I still need to check that pendingState is declared to hold a nullable value, so that writing null is legal. The terms-before-privacy order and the singleOrNull rule stay exactly as they are. The variable name changeEvent can stay, even though the type differs.

The same swap has to happen everywhere these wrappers appear, and several files are moving together. Some old calls on the wrappers, such as compareAndSet(null, …), update(null, …) and updateState(null, …), map onto setValue, and each needs a look to confirm it was a plain write. Tests should pin three things. Finishing the sync path leaves pendingState null. A tap inside the terms range fires only the terms action, a tap inside the privacy range fires only the privacy action, and an offset with no match fires neither. Branch 21 still pulls just the digits out of a text field value that mixes digits and other characters.